Building sprites on the map need to reflect a building's state. A destroyed building's animation should stop, and one that is not destroyed should keep playing. Today there is no shared place in the map hex helpers that does this. As a result, building displays, including the resource building display, cannot refresh their animation consistently.

The hex helper class currently only offers lookups over world hexes through HexUtil and the data store, returning null when nothing matches. The building display base refreshes its state by calling into this class with the animation, the building record, the player building and a hex. The resource display calls the same thing with a rock hex it finds in the world hex cache. So I need a static entry point taking an AnimatedSprite, a Building, a PlayerBuilding and a HexCell.

For now the only state that matters is the destroyed flag. A destroyed building gets animation.stop(), and any other building gets play(). The base class passes a null hex, so the method must not touch the hex at all. That is why I accept the parameter but ignore it for now, and I document that it may be null. The Building row is accepted for the same reason. I need imports for Building and PlayerBuilding. A test should check that destroyed stops the animation and not-destroyed plays it, both with a null hex and with a real hex.